The flight info item binding refers to its resources by raw integer literals: one view id in the static view-id table, three string lookups and a pair of colours. A reader cannot tell which view, string or colour is meant. The values will also silently point at the wrong resource whenever resource ids are regenerated. Every resource reference should go through the generated R symbols instead, so the binding stays readable and correct across builds. Behaviour must not change.

Today FlightInfoItemBinding hard-codes resource ids. The static block registers 2131363556 at binding index 6. The "last seats" count text uses 2132019229. The stop-count colour picks 2131100386 when the stop count is greater than zero and 2131099876 otherwise. The transfers string is 2132018524 and the direct-flight label is 2132018184. These numbers only hold for one particular build of the R class. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch. The result would be the wrong text or colour, or a crash from a missing resource.

I'm mapping each literal to its symbol: R.id.icon_view, R.string.last_seats, R.color.m3_navigation_item_background_color versus R.color.car_price_title, R.string.flight_with_transfers and R.string.direct_flight. I keep the correspondence consistent with the sibling bindings. FlightInfoItemBinding3 uses the same three numbers for the same colour pair, transfers string and direct-flight string. ItemCardBinding2 uses 2131099876 as car_price_title as well, so the mapping should be the same everywhere. I'm not touching the dirty-flag logic, the ternaries or the format calls. Only the constants change, so the positive/zero split for stops and the index-6 slot stay exactly as they are. It's worth a check that the R class imported or resolved in this file's package is the app's R, not a library's. Otherwise a symbol could resolve to a different resource of the same name.

The same cleanup is going through the other bindings in the project. A test should pin down three things: index 6 resolves the icon view, a stop count of zero shows the direct-flight text, and a positive count shows the formatted transfers text with the matching colour.